When the splash video fails to play, the screen re-prepares the same media and tries again. If it keeps failing, the app loops on the splash screen forever. After a repeated failure, the splash should give up and continue to the introduction, the same as when the video finishes.

Right now onPlayerError logs the error, calls activity.player.stop(false), re-prepares activity.mediaSource and sets playWhenReady to true. Nothing limits this. A source that fails every time, such as a corrupt or missing file, brings us back into onPlayerError and the cycle repeats. The user never gets past the splash. A single retry is still worth keeping for transient failures.

I'll add a boolean field on the listener to record that a retry already happened. On the second error the listener calls activity.stopMedia() and activity.openIntroduction() and returns. That is probably what the end-of-video path does, but I still need to confirm that the path uses the same pair. A counter would be more general, but one retry is all we need. The flag lives on the listener instance, so each new listener starts fresh. A test should check that the first error re-prepares and the second opens the introduction exactly once. The log message mislabels the callback as onShuffleModeEnabledChanged; I'm leaving it as it is.